The WeChat share worker decides which listener callback to fire by comparing the response error code against bare integers such as 0, -1 and -2. Readers have to remember what each number means, and the mapping could drift from the SDK's definitions. The dispatch should say directly which SDK error each branch handles, while every callback and message stays exactly as it is now.

The `when (resp.errCode)` block sends 0 to `progressCallback`, -2 to `cancelCallback`, and -1, -3, -4 and -5 to `resultCallback` with a Chinese message. Anything else gets "未知错误". The comment above it describes this contract. The problem is only readability. The numbers are the WeChat SDK's error codes, and `BaseResp.ErrCode` already defines them as named constants: `ERR_OK`, `ERR_COMM`, `ERR_USER_CANCEL`, `ERR_SENT_FAILED`, `ERR_AUTH_DENIED` and `ERR_UNSUPPORT`. Matching on those makes each branch describe itself. I am leaving the messages, the callbacks, the `else` branch and the `mListener?` null-safety exactly as they are, so nothing changes after release clears the listener.

One thing needs a check. These constants have to be compile-time ints whose values are the same as the old literals: 0, -1, -2, -3, -4, -5 in that order. If any value differs, a response would silently go to the wrong callback. It's also worth confirming that `BaseResp` is imported, which is probably already the case since `resp` is of that type. A test should feed a fake `BaseResp` with each of the six codes, plus an unlisted one, and check which callback fires and with which message. That pins down that the behaviour matches the comment.